Applying a WAN list config misbehaves in two cases. It crashes when the config holds more entries than the device reports WAN entries. When the device reports no WAN list, the placeholder entry that gets the settings is never stored back, so those changes are lost. Config entries beyond the available WAN entries should be skipped, and edits to the fallback entry should persist in the response data.

In WanListApplyCallback, wanList comes from res.data!!.wan when that list is non-empty. Otherwise it is a fresh list holding one default WanBasicDetail. That fallback list is never written back to res.data!!.wan, so anything the loop sets on the placeholder is discarded. The loop runs over wanListCfg.wanCfgList?.size, falling back to 1, and indexes wanList[index] directly. Config entry i maps to WAN entry i, so a config list longer than the WAN list throws an index-out-of-bounds exception.

I'll attach the fallback list to res.data!!.wan with also, so the one path writes it back and a non-empty existing list is left alone. For the loop, I'll use getOrNull(index) and continue when it comes back null. Extra config entries are then skipped quietly, which keeps the i-to-i mapping and still applies every config entry that has a matching WAN entry. Tests should check three things: a config longer than the WAN list applies the overlapping entries without throwing, an empty or null wan in the response ends up holding the configured placeholder, and a config list that is null still runs one pass that changes nothing.